In `CallbackDispatcher.attachCompleter`, every kind other than 11 currently builds the audio source's release task and then always throws a `NullPointerException`. As a result, the completer is never settled and the release never runs. These kinds should schedule the release on the audio source's own executor and return a descriptive tag, just as kind 11 does.

For any kind other than 11, `attachCompleter` casts `target` to `AudioSource` and constructs `b_2(0, source, completer)`, which is probably the Runnable that releases the source and completes the completer. It then discards that object and throws a `NullPointerException`, so the task is never scheduled. A caller waiting on the future gets an exception from the attach step and never gets a result. The comment in that branch admits the path always fails.

The fix is to hand the constructed runnable to `source.mExecutor.execute` and return a fixed tag, "AudioSource-release". I am using the source's executor rather than running the task inline so the release happens on the thread that owns the source's state. I am also updating the KDoc to describe both branches. A test should check that the non-11 branch returns the tag without throwing, and that running the executor completes the completer. The cast to `AudioSource` still fails for a target of the wrong type, which is outside the scope of this change.